The channel-register callback, like the other task callbacks in the quaredex and alert setup screens, is written against a continuation and task interface whose names are unreadable: f_2, p, a(), b(). This makes it hard to tell what the callback checks or how it chains the next request. The callbacks should be expressed in terms of the Bolts task library that the rest of the project uses. Behaviour must not change: the same validation and result toasts, and the same chained channel registration.

ChannelRegisterCallback implements f_2<Any?, Unit> and overrides a(task: p<Any?>). It treats a non-null task.a() as failure. On failure it picks a message from days[0] and hours[0]: both empty, days empty, hours empty, or otherwise a failure message. On success it calls toString on task.b() cast to JSONObject, shows the register-success toast, and calls activity.api.registerChannel(...) chained through .a(ChannelRegisterChainCallback(this)). From how they are used, f_2 is Bolts' Continuation, p is Task, a() is error, b() is result, and the chaining .a(...) is continueWith.

I'm switching to bolts.Continuation and bolts.Task directly, overriding then and reading task.error and task.result. I'm not keeping aliases or wrapper types. The same move is going through ChannelUpdateCallback, ChannelRegisterChainCallback and the alert continuations, so every callback ends up with the same vocabulary. The day/hour branch order stays as it is. The callback still reads only index 0 of each list, so empty lists would still throw. I'm not touching that here.

ChannelRegisterChainCallback's constructor takes this callback as its owner and reads owner.activity, so activity needs to stay a public val. Whatever registerChannel returns must be a Bolts Task so that continueWith type-checks. That API and the remaining callers still need a look.

A test should cover two cases. A faulted task must give the right validation or failure toast for each days/hours combination. A successful task must give the success toast and call registerChannel with the room and service UUIDs, chained to the chain callback.